Some list screens in the online jobs, such as the achievement accomplishers tabs and the online list's tab switching, may change their rows off the main thread. A later layout of the list would then be out of step with its adapter. The tests should catch this on tab clicks and reloads.

The online jobs test currently clicks the second tab on the achievement accomplishers screen and then only waits until the rows settle. A screen that swapped its adapter data on the SDK's worker thread would still pass that wait, because the final row count comes out right. The same holds for the online screen, where the test never switches tabs after checking the level rows. The failure that matters is the window between the worker answering and the main looper running. In that window, the list view's count and the adapter's count disagree, and Android would complain at the next layout.

I use the shared inStep helper. It answers a call on the one worker and compares the adapter count with the list view count without running the looper. I check it right after the tab click on the accomplishers screen. At the end of the online test I click the second tab and then the first again, so the list loads once more. Then I assert inStep on that screen. The screens themselves probably need fixing so they post row changes to the main thread. That still needs a look.